In the position selection screen, submitting enrollment shows a loading dialog even when no position is selected, so no request is made and the dialog never goes away. Separately, restoring a saved selection always reports success because the check can never be false. Both should reflect what really happened.

In submitEnrollment, the loading dialog opens before the check that currentMeta.getPositionId() is nonzero, but the request only goes out inside that branch. With a zero id the user is left with a spinner that nothing dismisses. I'll move the show call inside the branch so the dialog only appears when a request actually starts. I still need to look at the else path, if there is one, to see whether it should give the user some feedback.

The background restore returns fallbackPositions != null || levelLists != null. levelLists is created non-null and never reassigned, so the result is always true and the failure path never runs. The real signal is positionLoaded, which is set when the saved path is rebuilt, together with fallbackPositions from the top-level fallback fetch. Tests should check two cases: a zero-id submit leaves no dialog showing, and when neither restore nor fallback yields data, the result is false.